Two problems in the schedule screen. First, tapping a greyed-out day from a neighbouring month sometimes jumps the wrong way. The clearest case is in January: tapping a December day moves forward instead of back to December of the previous year. The same happens in reverse in December. Second, restoring schedules from a backup wipes local data before the backup is fully read, so a broken backup leaves the user with nothing. The "restore complete" message also appears before saving has actually finished. Restoring should be all-or-nothing, and the message should only appear once the data is really in place.

In the calendar day click handler, the code takes the tapped `HasScheduleDT` and decides between previous month, next month or same month by comparing `objHas.getMonth()` with `currentMonth` alone. Months run 0 to 11. In January, a leading cell from December has month 11, which is greater than 0, so the code takes the "next month" branch and moves to February. In December, a trailing January cell has month 0 and is treated as the previous month. The branches themselves already handle rolling `currentYear` at 0 and 11. Only the comparison is wrong.

I fold year and month into one ordinal, `getYear() * 12 + getMonth()`, and compare it with `currentYear * 12 + currentMonth` in both conditions. This keeps the existing branch bodies unchanged and is cheaper than building `Calendar` objects to compare. It also covers any cell from a different year, not only the December/January edge.

The restore path has a different problem. `jsonToRealm` decrypts the download and builds a `JSONArray`. It then calls `Realm.deleteRealm(realmConfiguration)` before walking the array and building `scheduleRealmList`. If any entry fails to parse, the exception is thrown after the store is already gone. The doc comment even states this: a corrupt backup leaves the store empty. Separately, the backup listener calls `jsonToRealm(dt)` and then shows the STAB0556 snackbar right away. The write happens in `executeTransactionAsync`, so the message can appear before anything is saved, or even when the save fails.

My fix is to drop the file-level delete and clear `ScheduleRealm` inside the same async transaction that runs `copyToRealmOrUpdate`. Parsing then finishes before any write happens, and if the transaction fails Realm rolls back, so the old schedules survive. This does change scope: `deleteRealm` wiped every class in that configuration, while this clears only `ScheduleRealm`. That is probably all that lives there, but I still need to check the configuration's other model classes.

The UI follow-up currently runs via `getActivity().runOnUiThread` from inside `execute`, which is the background thread. I move it into an `OnSuccess` callback, which Realm delivers on the calling looper thread. That callback is the right place for `onClick_alarmToday()`, the refresh broadcast to `ScheduleRegistService`, and the relocated completion snackbar, so the message only shows after a committed write. I extend the listener comment to point out that the message comes later. I also update the `jsonToRealm` doc comment. `getActivity()` inside the callback could still be null if the fragment detaches mid-restore, which deserves a look. There is also no `OnError`, so a failed transaction is silent for now.

For tests, I want three things pinned down. With the calendar on January, tapping a December leading cell should land on December of the prior year with the tapped day selected, and the mirror case should hold in December. A same-month tap must not change the month. For restore, a backup with one malformed entry should leave the existing schedules intact, and the snackbar must not appear. A valid backup should fully replace the old schedules, with no leftovers, before the snackbar and the alarm refresh broadcast happen.